The bottom bar's tab order lives only inside BottomTabs as an inline list. Code outside the composable, such as tests that walk the start jobs and tap tabs, cannot ask which tabs exist or in what order. It has to copy the list and risks drifting from the bar.

Today BottomTabs builds its list inline in the for loop: HomeTab.HOME, ExploreTab.EXPLORE, BookingsTab.BOOKINGS, RewardsTab.REWARDS, ProfileTab.PROFILE. For each tab it marks the tab selected when destination?.route equals tab.route, and it wires a click through ActionLambda with 9. Nothing else can reach that order. I want it in one file-level place that other code in the module can read. I'll make it internal so it doesn't become public API.

I'll write it as a getter, `get() = listOf(...)`, and not as a stored val. That way the tab objects are read each time the list is used, not fixed once at file initialisation. The loop then iterates over `tabs`. The selection check, the colour choice and the click wiring stay as they are. A test should pin down that the bar still renders the five tabs in this order. It should also check that code using `tabs` sees the same sequence the user sees.